When the server returns no release notes, the release notes screen skips itself by routing straight to the start screen. It never records that this version's notes were handled, so the router may keep opening the screen on every launch. Empty notes should be treated the same as the user tapping continue, with the version remembered. The presenter also needs to fit the updated base presenter lifecycle and scheduler naming and the new shape of the release-notes response.

Right now `subscribe()` shows progress and asks `DravoRaApi` for the notes for "7.5.2" in the bare language of the default locale. It uses `schedulers.io()` and `schedulers.mainThread()`. In `onNotesLoaded`, an empty `NullableValue` calls `view.routeStart(Prefs.getVehicleId())` directly. The old comment says this mirrors `onContinue`, but it skips whatever `onContinue` does beyond routing, and that includes storing the version. That is the cause: the router sees no stored version and probably opens this screen again. Rather than copying the version-saving step into the empty branch, I'll call `onContinue()` itself. That gives one path for leaving the screen, and it cannot drift. I still need to confirm that `onContinue` works without any notes being shown.

The API now appears to return `NullableValue<Pair<String, String>>` instead of `ReleaseNotesResponse`. I'll import androidx `Pair`, show `notes.second` as the content, and drop the `(String)` cast. I should check that `second` really is the body and not the version. The base presenter's hook seems to be `onLoaded()` now, and the scheduler field seems to be `schedulerProvider` with `io()` and `ui()`. I'll rename to match, and the view-side caller of the old `subscribe()` needs a look. A test should pin that an empty result stores the version and routes the same way `onContinue` does. It should also pin that a present result shows `second` and then shows the content.